RetailerAvatar, like the other response models in this package, names the Gson serialized-name annotation directly. The models should all refer to it through one shared short alias so they read uniformly. Every JSON key mapping must stay exactly as it is.

RetailerAvatar is a data class whose properties all default to null. Each property carries Gson's SerializedName annotation, which maps it to a server key: "PlaceId", "Language", "Isdeleted", "AvatarAudio" and "AvatorVideo". The need is consistency. The sibling models (Videos, PlaceFeature, DetailImage, DetailDatum, _3DModel and AdPlaceDetails) are moving to the same aliased import, so this file should match. The alias name chosen is terse and its meaning is unclear, but every file needs the identical name. Kotlin import aliases are scoped to a single file, so each model has to declare the alias itself.

Behaviour must not change. The alias resolves to the same annotation class, so the key strings stay byte-for-byte identical, including the "Isdeleted" casing and the "AvatorVideo" spelling. This file uses no use-site target while Videos and _3DModel use @field:, and I keep each file's existing target. A test should deserialize a sample JSON into RetailerAvatar and check that every field is populated.